The annotation-argument visitor that collects a nested annotation into a map argument relies on a project-local collection helper, ListUtils, for "take the single collected value." The project is retiring these ad-hoc helpers in favour of the standard Kotlin collection utilities. This visitor should stop depending on ListUtils and keep its behaviour.

Today MapValueVisitor, when visiting ends, calls visitEnd on the collector. It then takes the one AnnotationDescriptor gathered in this.values through ListUtils.single. That value is wrapped in a lambdas.AnnotationValue and stored in the target's arguments map under valueName. The sibling ListValueVisitor follows the same pattern and is moving the same way. I switch the call to CollectionsKt.single from the Kotlin standard library, replace the collections.ListUtils import with kotlin.collections.CollectionsKt, and leave everything else alone.

The one behaviour I need to keep is the "exactly one element" contract. If values is empty or holds more than one entry, single should fail rather than quietly pick one. The Kotlin single throws in both cases, and I probably should confirm ListUtils.single did too. A test should cover the normal case, where exactly one collected descriptor ends up in the map under the right name. It should also pin down that zero or two collected values throw instead of writing an entry.